The download helper names its `LemonDownloadManager` dependency `managerLemon`. That reads awkwardly and does not match the `downloadManager` name used elsewhere, such as in the login code. Nearby code also has a misspelled `cerificateFile` local. Both should get clear, consistent names so the code is easier to read and search, with behaviour left unchanged.

`DownloadHelper` takes a `LemonDownloadManager` as the constructor property `managerLemon`. It uses it in two places: the dialog's cancel button calls `cancelDownloadIfRunning()`, and the download path calls `getContentOrDownload(asset, false, …)`. The name flips the type name around. It also differs from `LoginManager`, which calls the same dependency `downloadManager`. This is a naming problem only. I rename the property to `downloadManager` and update both call sites. I keep the type and the argument order, so the behaviour is the same. In `LoginManager`, the local `cerificateFile` is a typo. I fix it everywhere it appears, including the `!!.lastModified()` check.

The property is private, so the rename cannot reach callers through the property. It can reach them only if some caller passes the constructor argument by name. I still need to check callers for a named `managerLemon =` argument. No new test is needed. The existing build and any download-dialog tests should pass unchanged, which shows the cancel and fetch paths are wired the same way.